The unit conversion panel still passes pairs around as its own ValuePair tuple type. Other panels, such as the theme, chip and plugin panels, are moving their pairs onto Kotlin's standard Pair. This panel should use the same standard Pair everywhere it handles two-value results. That covers the pending input, the result of finding a unit, the chip and grid layouts, and the call into the bridge.

Nothing a user sees should change. Conversions, chip selection, the unit menu, and tap handling for actions, chips and menu entries must behave exactly as they do now.

Today this panel imports tuples.ValuePair and reads its public first and second fields directly. Several places depend on it. The pending input in onOpen is a (text, isSelection) pair. findUnit returns (ConversionState, deleteUtf16). The candidate layout items and cells are (UnitEntry or action name, RectF) pairs, and so are the menu grid cells from buildGridCells. The hit-testing code casts each element to ValuePair and reads second for the rect and first for the id. findUnit also builds a ValuePair("text", s) for ClinkBridge.callWithPairs.

The need comes from the surrounding code. The other panels are dropping their local pair types for kotlin.Pair, including the several KeyRect variants in different packages. Shared helpers like ListUtils.lastOrNull and the layout builders will probably hand back kotlin.Pair instances, so a cast to ValuePair here would fail at runtime with a ClassCastException. Keeping one more pair type alive would mean converting at every boundary. Switching this file to kotlin.Pair keeps it consistent with its neighbours and with whatever the layout code now produces.

kotlin.Pair does not expose first and second as Java fields. From Java they are read through getFirst() and getSecond(). So the change is more than an import swap: every field read has to become an accessor call, not only the declarations and casts. That includes reads buried in long expressions, such as the RectF that spans the menu card from the first grid cell's top to the last cell's bottom. The compiler should flag any read I miss, and I want a clean build to confirm none are left. Construction stays simple, since new Pair(a, b) works from Java with raw types just as ValuePair did. The surrounding raw-type casts to RectF, UnitEntry, String, ConversionState and Number stay as they are.

Behaviour must not drift anywhere. The null checks around lastOrNull, where an empty list falls back to another width, keep their shape. In findUnit, deleteUtf16 is still boxed as an Integer and is later read through Number.intValue() to build the IndexHolder for text before the cursor. A selection still takes the other source branch. The targetUnit search loop and the "menu:", "action:" and "chip:" strings from hit-testing keep their exact form. kotlin.Pair has value equality, so I should check that nothing compares these pairs by identity. Nothing in this file appears to, but equality-based lookups elsewhere are worth a glance.

Other code has to agree with this file. The producer of pendingInput must now store a kotlin.Pair, or the cast in onOpen breaks. ClinkBridge.callWithPairs has to accept kotlin.Pair arguments, and its signature still needs a look. CandidateLayout.items and cells, buildGridCells and the grid-cell helpers must build kotlin.Pair as well. Any other caller of findUnit or applyConversion outside this file, probably the paste and clipboard path, must pass or unpack the new type.

A test should pin down that findUnit returns a Pair whose first is the ConversionState and whose second is the delete count, with a missing deleteUtf16 reading as 0. Opening the panel with pending non-selection text should produce an IndexHolder with that count. Hit-testing should return the right "menu:id", "action:name" and "chip:id" strings for points inside the known rects, and "menu:dismiss" or "chips" for misses. The drag and scroll bounds should still use the last item's right edge, or the fallback when the list is empty.